The code carries magic literals and redundant casts that make it hard to read and easy to get wrong. Volley requests are built with a bare `0` as the HTTP method. Location requests use a bare `100` for priority, and a trailing comment has to explain it means high accuracy. The Google API client callbacks are cast to interfaces the activity already implements, and the circle radius is cast to double for no reason. These should all read clearly, using the library's named constants and no needless casts. Runtime behaviour must stay the same.

Right now the map activity builds its API-key request with `new JsonObjectRequest(0, ...)`. In three places (the permission-granted path, `onConnected`, and `requestLocationSettings`) it calls `setPriority(100)` with a comment reading "high accuracy". The same bare `0` shows up in the main activity, the video list adapter and the video list fragment. In two spots a comment says "method 0 is GET". Code that needs comments to decode its own arguments is telling me the argument should be a name, not a number.

The fix is to use the constants the libraries already provide. For Volley that is `Request.Method.GET`, so each file needs `com.android.volley.Request` imported. For the fused location API it is `LocationRequest.PRIORITY_HIGH_ACCURACY`. This is a pure readability change. `Request.Method.GET` is 0 and `PRIORITY_HIGH_ACCURACY` is 100, so the values sent stay exactly the same. I could instead define local constants in each class, but that adds more names that could drift from the library. The library constants are the single source of truth. Once the constants say what they mean, the explanatory comments go away. In the fragment I delete the "method 0 is GET" line. In the adapter I keep the part of the comment about the empty items array falling back to the stored description and drop only the method note.

While I'm in the map activity, I'll also remove two kinds of needless cast. `addConnectionCallbacks((GoogleApiClient.ConnectionCallbacks) this)` and the matching failed-listener cast are unneeded, because the compiler already knows the class type. The class declaration implements those interfaces, which `onConnected` being an override also points to, so plain `this` type-checks. Likewise `circle.radius((double) range)` widens an int to double implicitly, so the cast does nothing.

The risk to check is name clashes. Importing `com.android.volley.Request` could collide with another type called `Request` in any of these files. I need to confirm none of them already import or declare one. The local variable named `locationRequest` in the main activity is a variable, not a type, so it doesn't conflict. The other thing to confirm is that the activity really does implement both client callback interfaces. If it didn't, the casts would have been hiding a runtime `ClassCastException`, and dropping them would turn that into a compile error. That would be the better outcome anyway.

There is no behaviour to test beyond compiling. Still, a quick check is worth doing: the API-key and description requests should still go out as GETs, and the location updates should still arrive at high accuracy with the same 1000 ms interval.